When sharing a generated image from the fullscreen dialog fails (for example, the image can't be fetched or prepared), nothing happens and the user gets no feedback. The user should see a brief message saying the image couldn't be shared, so a silent failure isn't mistaken for a frozen button.

Today the share action in GeneratedImageFullscreenDialog sets shareInFlight, launches a coroutine that calls shareRemoteImage(context, displayUrl, privateImage), and then clears the flag. The return value is ignored, so any failure is invisible. I'm treating shareRemoteImage as returning a Boolean success flag, since the call is going to be used as a condition. I still need to confirm that it returns false on every failure path rather than throwing. If it can throw, shareInFlight would never be reset, and that would need separate handling.

The plan is to show a short Toast with "Не удалось поделиться изображением" when the call returns false. A Toast is the lightest fit here because it needs only the context already in scope, and a snackbar would need a host this dialog may not have. The Russian text matches the app's UI language. shareInFlight still resets after the attempt either way. A test should check that a false result shows the message and a true result shows nothing.